The GridEntry code for building the tile grid and setting up the default shape and beat division has small readability problems. The variable that holds each tile's blue color value is named `y`, which reads like a coordinate and is easy to confuse with position. A few statements are redundant: a dimension-namespace setup call is made twice in a row, a time-signature getter is called and its result discarded, and a minimum time span is set twice on the same scheme. The cleanup should leave behavior exactly the same and make the code easier to read and maintain.

In the grid-building loop, `y` starts at 64 and goes up by 16 per row. When it passes 240 it goes back to 64, so it cycles through 12 shades, one per row of an octave. Each tile gets it as its color when it is built. The comments already call it blue and color, but the name `y` suggests a vertical position, and the code nearby also tracks `x` as the tile's index into the panel. Renaming it to `color` makes the loop say what it does. The rename stays local: only the declaration, the Tile constructor argument, the increment and the overflow check touch it. The `> 240` bound and the reset to 64 stay exactly as they are.

Three more spots are plain redundancy. When the instrument or its dimension namespace is null, the fallback MusicShape calls `useStandardDimensionNameSpace()` twice in a row. The second call can only repeat the first, so I drop one. In the transcription path, `measure.getTimeSig()` is called as a statement and its return value is thrown away. The loop after it collects the time signatures itself, so the stray call adds nothing, unless the getter has a side effect, which is worth a quick check before removing it. In the beat-division setup, `setMinTimeSpan(0.25)` is called twice with the same value, with only `setMinRequired(0)` and `setNumberOfDivisions(4)` between them, so the second call is dead.

I'm not changing the logic or merging anything, because the aim is a change with no behavior change that is easy to review. To check it, the grid should still show the same color sequence per row, the default shape should still use the standard namespace, and the beat division scheme should still have a minimum time span of 0.25 with 4 divisions.